When switching between the gallery tabs (phone, SD card, album), the grid does not keep where each tab was scrolled to, so users lose their place each time they switch. Each tab should keep its own first visible position. The player reference in the state also needs to use the spherical player type.

PlayerState holds the gallery and playback bookkeeping: path, retry count, prepared flag, per-tab counters countA/countB/countC, and a player field typed as VideoPlayer. Nothing in it records a scroll position for each tab. The gallery controller would therefore have to rebuild that information or lose it, which is probably why switching tabs drops the user's place. I am adding three plain ints, one per tab, next to the existing per-tab counters, each defaulting to 0. A list or map would be overkill for a fixed three tabs, and keeping them next to countA–C matches the existing style.

The player field now becomes SphericalParameter, and the VideoPlayer import is replaced. Every caller that uses state.player still needs a look for methods that only VideoPlayer has. The reset/constructor method mostly repeats the field initializers, so I need to check whether the new positions should be zeroed there as well. A test should pin down that each tab restores its own position independently.